The OpenSearch indexer handler carries casts that do nothing, one when it loads the collection query table at init and one when it parses a response body into a map. They add noise and warnings. Remove them without changing behaviour.

In init, the handler takes IndexerCollectionQueryTable from m_config.getTable and casts it to DataResultSet before storing it in m_queryTable. Later, it turns the entity of an OpenSearchResponse into responseParams through JsonUtils.createObject, with a cast to Map<String,Object>. Both casts are probably redundant because the declared return types likely already match the targets. If so, the casts only add clutter and may draw compiler or IDE warnings. Other OpenSearch classes are getting the same cleanup: redundant casts and single-use locals go.

Before I drop either cast, I still need to confirm the declared return types of getTable and createObject. If either one returns a wider type, removing the cast breaks the build. In that case I should keep the cast or fix the signature, and not force the cleanup. Runtime behaviour must stay identical. The check is that the module compiles cleanly, init still fills m_queryTable, and a parsed response still gives the same map.